Several Robolectric test classes each reset the app's EventBus themselves through reflection, and some also carry their own copy of a loop that drains queued started activities. This is duplicated boilerplate, easy to forget in a new test class, and a missed reset lets screens left over from earlier tests react to events. Every test should start as a fresh app process would, without per-class setup.

In ContactsNewsTest, a @Before/@After method clears EventBus.defaultInstance by reflection, because activities from earlier tests are never destroyed and stay subscribed. MyFolderTest and MyInfoTest carry near-identical methods, and RegistrationTest wraps AppFlow.launch in a helper that does the same. After opening a screen, ContactsNewsTest also spins on shadowOf(d).getNextStartedActivity() to discard the queued permission requests, and RegistrationTest has its own drain helper for this.

I am moving both pieces into AppFlow. launch will reset the bus, and since FileProvider's sCache keeps earlier tests' folders, it will clear that too. A public AppFlow.drain will replace the inline loops. Every flow goes through launch, so a reset there covers all tests without annotations, and tests can no longer forget it. I drop the @After reset on the assumption that the next launch resets anyway. That assumption needs a look for any test that never calls launch. login will also drain the login screen first and wait until the tenant's documents are loaded. A test should show that a second test in the same class still loads contacts without reacting to a stale screen.